The binding code for the folder screen's overflow menu in MultiViewClickListener looks up every view of folder_show_menu by a bare integer such as 2131361898. Nobody can tell from the code which view each number means. The numbers also go stale as soon as the resource table is regenerated, and then lookups fail or find the wrong view. The menu lookups should refer to their views by the names the layout declares. Behaviour, the order of the checks, and the id reported for a missing view should stay exactly as they are. This matches the cleanup happening across the other binding and fragment classes.

Just before the run block, MultiViewClickListener inflates R.layout.folder_show_menu, and inside the block it calls ViewUtils.findViewByIdInChildren for each required child, in a fixed order. Each result is cast to its expected type: TextView, LinearLayout, MaterialCardView, FrameLayout or TabLayout. If a lookup yields null, the block returns that view's id through return@run, so missingId holds the first absent view. Some results are kept for the binding: helpOption, themeOption, settingsOption, sortById, sortByName and tabLayout. The others are only checked for presence. The inflate call already uses R.layout, but every id in the block is a raw integer literal.

Literal ids like these are a problem for two reasons. They are meaningless to a reader. They are also fixed at whatever values the current build produced. Once the resource set changes, aapt assigns new numbers, and a hardcoded 2131362792 could then point at nothing or at another view. That second case is worse than a crash, because the cast might even succeed. Referencing R.id constants keeps the lookups tied to the layout's actual declarations.

Each number needs to map to a symbolic name. I'll match them against the ids the layout declares. The names I'm using are appearanceTitle, appearanceRow, displayTitle, displayRow, layoutCard, helpOption, infoTitle, themeOption, settingsOption, sortById, sortByName, sortTitle, sortRow, tabsFrame and viewTabs. The numeric order of the old literals does not line up with the alphabetical order of these names: appearanceTitle's 2131361898 comes before appearanceRow's 2131361899, and layoutCard's 2131362308 comes before helpOption's 2131362402.

Some of these ids are shared with other layouts. layoutCard, for example, also appears in the voice-note dialog. That's fine, because R.id values are global per name. For each one I still need to confirm the name really exists in folder_show_menu, or the lookup will fail at runtime.

I'm deliberately not moving to generated view binding or rewriting the block into something tidier. Hand-written sequential checks of required views are used in BlockViewHolder, NoteBgFragment, PassCodeRecoveryFragment and VoiceNoteDialog. Those classes are getting the same literal-to-R.id treatment, so keeping the structure makes this a purely mechanical, reviewable substitution. The order of the checks stays the same, and each return@run value must be the same constant as the one just looked up. Otherwise the reported missing id would be wrong. The casts stay the same too, so a type mismatch still throws ClassCastException at the same point.

The R import needs a look: the file already refers to R.layout.folder_show_menu, so R should already resolve here. BlockViewHolder needed an explicit com.minetec.unrealnotepad.R import, so I'll check whether this file has one. A test should do three things. First, inflate folder_show_menu and assert the block binds all views without producing a missing id. Second, check that each kept reference is the view carrying the named R.id, for example that sortByName actually has id R.id.sortByName and tabLayout is R.id.viewTabs. Third, with a layout lacking one view, check that the returned id is that view's R.id constant.